The helper class `nd3` has an unclear name. It gathers padding modifiers and also the helper that hands back a scope for a view model or animator. Every call site, including the scope lookup in FlowSubmitTask, should use a name that says what the class is. Only the name should change.

FlowSubmitTask has two branches that read a string from sourceState, null-check it, get a ClosableDelegate with nd3.Interface(owner), and launch a PrivateDnsTask through rv.Advanced on sm0.Database. They then reset doneState, whose value becomes FALSE as soon as the launch returns. The name nd3 tells a reader nothing. One of its other callers, SettingsSectionLambda, uses it for padding (Simple, Common, Default), so I am renaming the class to Padding. This is a pure rename. I am not moving Interface into a class of its own, because that would split a class that the other files also change together with. Other call sites that also get the new name include BatteryStatusViewModel's scope lookup, SystemInfoViewModel, ClusterTuneAction, and the render and Settings helpers.

In this file both delegate lookups move to Padding.Interface and nothing else changes. That includes the dispatcher argument, the trailing 2, and when done is reset. Every other nd3 reference in the project still needs a search, so that nothing is left unresolved. A test should check that submitting still launches one PrivateDnsTask per branch with the same owner and string, and that done still ends up false.